The label-placement code in MapLabelLayer is hard to follow because its local names say the wrong thing. In placeLabels, the variable called `anchorPoint` holds the label end of the leader line, while the one called `marker` holds the anchor end. Elsewhere the names are just vague: `j`, `labelPoint` and `overlayGoogle`. Anyone changing how labels and leader lines are drawn can easily mix up the two ends. The names should describe what each value is, with no change at all to where labels, markers or lines end up.

Right now placeLabel tries up to ten rings of four candidate boxes around the anchor: upper-left, bottom-right, bottom-left and upper-right. It returns the position of the first box that overlaps nothing in existingLabels. It writes that box into labelRect and writes into pathPoint the spot where the leader line meets the label, which is a quarter of the width in from the corner nearest the anchor. That quarter-width offset is stored in a local called `j`, which says nothing. I'll call it `inset`, because that is what the comment above it describes.

placeLabels is the worse case. The centre of the padded pin box is kept in `labelPoint`, but it isn't a label point at all; it's the anchor that gets passed into placeLabel. The marker returned from map.addMarker is called `overlayGoogle`. Then two LatLngs are worked out for the polyline. The one called `anchorPoint` comes from pathEnd, the label side. The one called `marker` comes from the pin-box centre, the anchor side. So the names are swapped relative to their meaning, and `marker` clashes in spirit with the real Marker a few lines above. Someone reading the addPolyline call would think the line starts at the anchor, when it actually starts at the label edge.

The fix is purely a rename. `labelPoint` becomes `anchor`, matching the parameter name placeLabel already uses. `overlayGoogle` becomes `labelMarker`. The two LatLngs become `labelEnd` and `anchorEnd`. I also want to update the comment that says every position sets the marker, so it names the new variable. I considered reordering the polyline so it reads anchor to label. I decided against it, because the existing comment says the line runs from the label edge to the anchor, and keeping the order keeps behaviour identical. Extracting helpers for the four repetitive switch cases is also tempting, but that is a separate change and would blur a rename that should be easy to review.

One thing to check is that naming a local `anchor` doesn't collide with anything. MarkerOptions().anchor(...) is a method call, and Java keeps method and variable namespaces apart, so those calls still resolve. No other local in placeLabels uses that name. In placeLabel, `inset` is new and collides with nothing. Because only local names change, nothing outside these two methods should need updating. The method signatures stay as they are, including the `anchor` parameter and the pathPoint/labelRect out-parameters.

A few other classes get the same kind of cleanup at the same time. In KeywordSearchTask, a field called `zoomLevel` actually holds PoiUtils.searchRadius, and loop and parameter names there are confusing. PoiUtils has a handful of single-letter or odd locals. Those are independent renames and don't affect this file.

Since behaviour must not move, a test should pin down the geometry. Take a fixed set of listings, with some overlapping, and check the four things below. Each placed label's bounds should be unchanged for each of the four LabelPosition cases. pathEnd should sit at the inset point on the correct edge. The polyline's first point should be the label end and its second the pin-box centre. A listing for which all forty candidates overlap should get no marker and no line. Running that before and after the rename is enough to show it is behaviour-neutral.